The registration presenter calls its runtime helpers through short, unclear names: single-letter null-check methods, a one-letter "first element" lookup, a holder class whose name says nothing about what it does, and a one-letter accessor on the billing product details. Readers cannot tell what the code checks or reads without chasing each helper. Other parts of the app are moving to the standard Kotlin runtime and collection names. This presenter should match them, with readable, standard names for every check, lookup and holder, and with no change in behaviour.

Right now the presenter imports `ex.Intrinsics`, `hw.CollectionsKt` and `tw.HighlightRef`. It calls `Intrinsics.j` on incoming parameters such as the login step, the purchase token and the register mode. It calls `Intrinsics.i` on the language and country values before building the `RegistrationRequest`. It calls `Intrinsics.t("activeUser")` followed by `throw null` when the active user property has not been set. In `onProductDetailsReceived` it takes the first `SkuDetails` with `CollectionsKt.W` and reads the currency through `details.a()`. `startRegisterOnline` wraps the login step and the avatar file in `HighlightRef` objects and hands both to `RegistrationTask`.

None of these names says what it does. From the call sites and the message strings, `j` is a parameter null check, `i` an expression null check, `t` the uninitialized-property failure, `W` a first-or-null lookup, `a()` the price currency code, and `HighlightRef` a plain mutable object holder with an `element` field. The other files being converted already use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the other standard runtime types. So I will use the same standard names here: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `firstOrNull`, `getPriceCurrencyCode` and `Ref.ObjectRef`.

I could keep the local aliases and just add comments, or write small wrapper methods with better names. Both leave a second vocabulary beside the standard one that the rest of the code is adopting, and wrappers add a layer that hides nothing useful. Going straight to the standard runtime names keeps this file consistent with its neighbours and makes each check self-explanatory.

Behaviour must not change. The parameter and expression checks keep their message strings ("step", "purchaseToken", "registerMode", "language", "country"). The accessor still ends with `throw null` after the uninitialized-property call, so the compiler still sees the method as non-returning on that path. `firstOrNull` returns null for an empty list, and both call sites already guard with a null check before reading the currency. An empty product list therefore still calls `findRegion(null)` and logs "null". `ObjectRef` exposes a field named `element` just like the current holder, so the assignments to `highlightRef.element` and `highlightRef2.element` stay as they are. I keep the raw type to match how the holder is used now.

`RegistrationTask` receives the two holders, so its constructor and fields probably need to take `ObjectRef` as well. I need to check that file and anything else that reads those `element` fields. I also need to confirm that the `SkuDetails` class in use has `getPriceCurrencyCode`, and that no other code in the project still refers to the old holder or helper names. Once nothing references the old imports, I drop them.

A test should pin down the visible behaviour. `startRegisterOnline` with a null step fails with the parameter name "step". Calling the active-user accessor before assignment throws an uninitialized-property exception that names "activeUser". `onProductDetailsReceived` with an empty list resolves the region from null. With a product whose currency code maps to a known region, that region is selected. A registration run should also show that `RegistrationTask` still gets the login step and the avatar file through the holders.